The hourly booking screen has several problems. When a request gets no body back, for example after a network failure, the screen can crash while handling saved cards, the hourly fare, or reverse geocoding. A pickup address or promo code containing characters such as "&", "#", "+" or non-ASCII letters produces a broken query string, so lookups fail or send the wrong value. Every backend call on this screen should also use the https scheme, consistent with the other booking screens. The goal is a screen that fails quietly instead of crashing and sends user text intact.

Right now `HourlyBooking` builds each backend URL as a plain `http` string: hourly fare, create request, create request later, promo code check and saved cards. It then passes the map to `HttpRequester` with a service code. The callback switches on that code and calls `new JSONObject(response)` straight away. When the request fails and `response` is null, that constructor throws. The surrounding catch is probably aimed at JSON parse errors, so a null-pointer failure probably escapes it and takes the activity down. Cases 20 (saved cards), 37 (hourly fare) and 31 (reverse geocoding) all have this shape.

The fix for those three cases is to bail out before any parsing when `response` is null. A plain `break` at the top of each case is enough. In case 31 I keep `AndyUtils.removeCustomProgressDialog()` ahead of the check, so the spinner still goes away on failure. I could widen the catch blocks to also catch null-pointer exceptions. That would hide unrelated bugs inside the parsing, though, and an explicit null check states the intent more clearly. In cases 20 and 37 I also need to check whether the progress dialog shown by `getCards` and `getHourlyFare` is dismissed on the null path. The `AirportBooking` change removes the dialog in its case 20 before the null check, so I should confirm that this screen does not leave a dialog stuck open.

For query strings, the geocode lookup currently does `pickup_address.getText().toString().replace(" ", "%20")`. That only handles spaces. An address containing "&" or "#" splits or truncates the query, and non-ASCII characters go out unescaped. The promo code check appends `promoCode` raw, with the same problems. I'll use `android.net.Uri.encode` for both values. It percent-encodes everything outside the unreserved set, including spaces, so it replaces the manual space substitution. It is already in the platform, so no new dependency is needed. I'm leaving the user id and session token alone. They come from `PreferenceHelper` and are probably safe characters already. It's still worth a look later, but I won't change them here.

The scheme change is mechanical: each backend URL here moves from `http` to `https`, and the paths stay exactly as they are. `AirportBooking` gets the same treatment, along with null guards in its own callback cases, and other screens probably need the same edits too. Two things need checking beyond this file. The server has to actually answer over https at that address. `HttpRequester` should also handle an https URL without any special setup, which it probably does, but I should read its connection code rather than assume.

There are a few edge cases. An empty pickup address encodes to an empty string, which still results in a request, just as the current code does. A promo code with leading or trailing spaces now reaches the server as `%20`, not as a literal space in the URL. The server should decode that back to the same string, so behavior is unchanged for valid codes. In case 31, the dialog is still dismissed even when the response is null.

For tests, I want to pin down three things. First, feeding a null response into the callback for codes 20, 37 and 31 leaves the activity running, and in case 31 the progress dialog is gone. Second, the geocode URL built from an address containing spaces, "&" and an accented letter carries each as a percent-encoded sequence. Likewise, a promo code containing "&" arrives as one parameter and does not split. Third, every backend URL the screen builds starts with `https`.